The generated binding classes refer to the data-binding base class under several names that don't exist: DataBindingBase, BindingBase and BaseBinding. So the code does not compile against the real AndroidX library. AddCardInfo1 and its sibling bindings should use the library's actual ViewDataBinding class for the included-layouts type, mapBindings, safeUnbox and executeBindingsOn. Then the project builds and the bindings keep behaving exactly as before.

AddCardInfo1 declares its sIncludes field as DataBindingBase.IncludedLayouts. It builds its bindings array with DataBindingBase.mapBindings over one slot and unboxes the enabled field through DataBindingBase.safeUnbox. None of these calls resolve to anything real. The helpers all live as static members on androidx.databinding.ViewDataBinding. The other binding files have the same problem under DataBindingBase, BindingBase (with an Includes type) and BaseBinding. I could add a local alias class that forwards to ViewDataBinding, but that only hides the mismatch, so I'd rather import ViewDataBinding directly and qualify each call with it.

The logic itself doesn't change: the same slot counts (1 here, 6, 5, 18 and 23 elsewhere), the same dirty-flag masks such as 0x1a, and the same null handling, where safeUnbox turns a missing Boolean into false. In DetailsBindingImpl the Includes type becomes IncludedLayouts. EInvoiceOrderBinding also needs executeBindingsOn on its included empty state. Other generated bindings probably carry the same stale names and still need a look. For a test, I'd check that the module compiles, and that a null ObservableValue yields false or 0 rather than throwing.